The failure branch of DispatchRunnable still casts its payload to t6.s_2 and its target to app.tasks.PendingTask and calls listener.j. Now that the task callbacks use the Google Play Services Task API types, this branch is out of step with the rest of the code. It should dispatch the failure through that API's failure listener. Otherwise it will not compile or will throw a ClassCastException.

Right now the default branch of DispatchRunnable's switch locks on the payload's field p, reads listener q as a t6.e_2, and asks an app.tasks.PendingTask for its exception. The exception must be non-null, which requireNonNull with "null reference" enforces. Then it calls j. Other callback classes, like CallbackAdapter, MultiCallback and CrashlyticsCallbacks, are moving from app.tasks to com.google.android.gms.tasks types, and the test now builds a Task instead of a PendingTask. This branch has to follow, or the casts stop matching.

I keep the behaviour exactly as it is. I read and invoke the listener under the payload's lock so it cannot be cleared between the null check and the call. A null listener is still a no-op, and a null exception still throws. Only the types change: OnFailureCompletionListener with its mLock and mOnFailure fields, Task.getException, and OnFailureListener.onFailure. A test should pin down three things: the failure reaches onFailure, a null listener does nothing, and a null exception throws NullPointerException. I still need to check the other branches and whoever builds this runnable.